ExecutorConfig and the other value classes in this package do their equality and hashing through a local helper, ObjectsUtil. They should rely on the Play services Objects utility instead, so that equals and hashCode follow one shared, consistent source across the codebase.

Right now ExecutorConfig.equals compares priority and daemon directly. It compares executor with ObjectsUtil.equal, plus a trailing ObjectsUtil.equal(null, null) that always holds. hashCode feeds priority, daemon, executor and a constant null into ObjectsUtil.hashCode. The same helper shows up in BundleHolder, ApiKey, KeyFeaturePair and NullOptionsKey. Those classes also move to com.google.android.gms.common.internal.Objects, so I swap the calls here and add that import. I do this rather than keep a parallel local helper whose behaviour could drift from the library's.

The semantics must not change. The null-to-null comparison still has to be true. Hash inputs keep the same order and arity, so equal configs still hash alike. A test should pin that two configs with the same priority, daemon and executor are equal with matching hashes. It should also pin that a null executor on both sides compares equal, and that a different executor or daemon flag compares unequal. Whether ObjectsUtil still has other callers needs a look before it can go.